The events map fragment has several local names and fields that misdescribe what they hold, which makes the category filtering and pin-placement code harder to follow than it should be. A list of selected-category flags is named as if it were a boolean, a counter of selected categories is just "number", a placeholder pin is "marker1", and a resource-name string is called "TheThumbnail". These names should say what the values are, so the next person reading the filtering and marker-replacement logic can follow it without tracing each variable. Behaviour must not change. This is a naming cleanup only.

The fragment keeps a field typed ArrayList<?> called isActiveCategories. It is filled from appManager.getSelectedCategory() during setup. The filtering routine reads it in two ways. First it counts how many entries have a non-zero intValue() and stores the count in a local named number. If that count is zero, every event with a venue is a candidate. Otherwise a switch on event.getTypeCode() maps each type code from 2 to 9 onto an index in the list, for example 2 to 0, 3 to 6 and 9 to 7. An event is dropped when the flag at that index is zero. The "is" prefix reads like a boolean, yet the field is a list of per-category flags. The name "number" says nothing about what it counts.

I am renaming the field to selectedCategories, which matches the getter it comes from, and the counter to selectedCategoryCount. I considered changing the list to a typed list of integers or booleans, since every access casts to Number and calls intValue(). That would go beyond naming, though, and would touch whatever the app manager returns. It still needs a look, and it is left for another time. I am also leaving the index mapping in the switch exactly as it is. Every get() keeps its current index, only the receiver's name changes, and the == 0 and != 0 comparisons stay as they are.

The pin code has a similar problem. The code that shows a pin while the event image downloads adds a marker called marker1. The comment above it already calls this a placeholder: it is never stored in markers, so getEventByMarker returns null for it. The download callback passes it into addMarker, which removes it and builds the final pin. Renaming the local and the addMarker parameter to placeholderMarker makes that flow clear. The final variable is captured by the anonymous callback, so the rename has to reach the capture site too. Since addMarker is private, its callers should all be in this file, but I will check for overloads. In getBitmapByResourceName, TheThumbnail is the cleaned-up name after "-", spaces and "_" are stripped. It is then lowercased and passed to getIdentifier as a drawable name, so resourceName fits better and also drops the capital letter at the start.

Edge cases are limited because only names change. The renamed field must be assigned at the same point in setup. Every read in the filter, including the early loop and all eight switch branches, must use the new name, or it will not compile. That is the main safeguard. I will also check that no subclass or other class reaches the field. It has package-private access, so another class in the same package could reference isActiveCategories, and I will search for that.

Related files get the same treatment: the favorites adapter's loop variables become section and sectionIndex, and its TAG points at its own class. The data manager's types parameter becomes type. The info-window adapter renames locationName, which holds the event name, to eventName, and the old eventName, which holds the venue name, to venueName. The pop-pin window's strZone becomes strAmPm. The interest parser's cell variable becomes subCategory. None of these should change behaviour.

Tests should pin the current behaviour. With every category flag at zero, all events with venues should be shown. With only index 6 set, only type-code 3 events should remain. The placeholder marker should be removed once the image callback fires, whether the bitmap is null or not.